The sticky group title in the friends list can crash when the list is scrolled to its very end. Near the last row, the code checks whether the next row starts a new group, and that row does not exist. The sticky header should keep drawing correctly at the bottom of the list without any out-of-range failure.

In FriendItemDecoration, the sticky-title logic takes the first visible position. It reads the group name, then asks friendsAdapter.isGroupHeader for the following row to decide whether the title must be pushed up. One branch asks about position and the other about position + 1. Neither checks the index against the adapter's data. When the first visible row is the last item, the lookup goes one past the end of getData(). That probably throws inside isGroupHeader, or at least reads a row that isn't there.

I'll guard each call inline: the index must be below friendsAdapter.getData().size(), and otherwise isGroupHeader is false. No following row means no new group, so the title just stays put. I'd rather do this at the call site than make isGroupHeader itself lenient, because other callers may count on strict indexing. That still needs a look. The isGroupHeader(0) path and the position < 0 early return stay as they are. A test should scroll so the last item is the first visible one, in both branches, and confirm drawing completes with no push-up offset.